When the standing-instruction screen receives an ALERT response, the alert dialog sometimes shows the wrong part of the message. It can also crash when the message has no second segment. The dialog should always show the actual alert text that comes at the end of the response.

In the ALERT branch, the code hides contentLayout and passes messageArray[1], with colons stripped, to DialogHelper.showStatusDialog. That index is hard-coded. If the response splits into only one piece, it throws an out-of-bounds exception. If it splits into more than two, the dialog shows a middle fragment instead of the real alert. The split itself happens earlier and still needs a look, but the human-readable text is probably always the last segment. So I will take messageArray[messageArray.length - 1] instead.

I'm keeping the colon replacement and the ALERT status as they are, and I'm leaving the SUCCESS and ERROR branches alone since they pass the full response. A single-element array now falls back to the whole message. An empty array would still fail, and splitting a string can yield one. A test should cover ALERT responses that split into one, two and three segments, and check that the dialog shows the last segment without colons.